Binding inflation in CorporateActionsAdapter, and in many other adapters, item views and fragments, goes through the traderecos module's BindingComponentProvider. The wanted outcome is that these call sites use the standard AndroidX data binding inflation directly, so they no longer depend on that module's helper.

CorporateActionsAdapter builds its disclaimer view by calling BindingComponentProvider.inflate with a LayoutInflater, R.layout.disclaimer_item_view, a null parent and the remaining arguments. It does this only when convertView is null or its tag is not DISCLAIMER_KEY. The argument shape matches DataBindingUtil.inflate (inflater, layout id, parent, attachToParent), so I can switch the call and the import and leave the arguments alone. That keeps the disclaimer branch and the tag check unchanged. I'd rather not redirect the helper internally, because that would leave every caller tied to the traderecos package.

The same swap applies to the other callers: QuickReadToolTipView, WhatsappFooterView, the print item views, WebStoriesPagerAdapter, PrimeMappingBottomSheet, CompanyBaseChildFragment and others. PrimePlusBigImageItemView imports the helper from a different package, com.et.markets.traderecos.databinding, and is probably worth a look on its own. Type inference has to keep working where the generic parameter is implicit. A test should check that the disclaimer row still inflates and that its binding is non-null.